On the brand selection screen, each exhibition brand appears in its stored order with a logo and a checkbox for whether it is shown. There is no way to change that order, so the brand tabs on the items tab always follow whatever order the brands were loaded in. Users should be able to drag a brand up or down by a handle at the right end of its row. When they press OK, the new order should be stored together with the checked state, and the items tab's brand tabs should appear in that order.

Today BrandSelectRoute draws a LazyColumn over viewModel.brandList, keyed by brandId. Each row keeps a checkbox state remembered per brand and writes it back into brand.isDisplay. The row shows the brand's logo at 48dp when one is found in logos, then the brand name, with a divider below. The list has no state of its own and nothing reacts to drags, so the order on screen is always the view model's list as loaded. The button then stores that list unchanged, and the items tab builds its brand tabs from it. Reordering is simply missing.

The row already reads straight from viewModel.brandList, and the OK button saves that same list. So the simplest approach is to reorder that list in place and keep the existing save path. I'll use the reorderable library: rememberReorderableLazyListState supplies a listState for the LazyColumn, and its reorderable modifier turns pointer drags into onMove calls. Its canDragOver check lets me decide which positions a row may pass over. onMove swaps entries in the view model's list, and canDragOver limits what can be crossed. Both go through ReorderCallbacks in app.brand, built with the view model and a selector of 0 or 1. That form is a bit unclear, and the cast to Boolean on the second one needs care. It should probably become two plainly named functions later.

I also need to switch items from the list form to items(count) with a key lambda that indexes brandList. Keys have to stay tied to brandId so the library can follow the dragged item across recompositions. The list form would capture the brand object. The index form always reads the current list after a move.

The row body moves into BrandItemContent, which takes the list, the reorder state and the logos, and renders one item at an index. That moves the row's own imports out of this file: Row, Spacer, Checkbox, Image, remember, mutableStateOf and asImageBitmap. The row now needs a drag handle and a detectable drag modifier on that handle only. Otherwise taps on the checkbox would start drags. The new shared helpers are BitmapImage, which keeps the logo's space empty when there is no bitmap, ItemDivider and ItemBackgroundColor. These are probably what the row uses, so that a dragged row has an opaque background instead of showing the rows beneath it. I still need to check that the checkbox's remembered state is keyed on the brand and not the index. Otherwise a checked mark would stay at a position instead of moving with its brand.

On edge cases, a drag that ends where it started must leave the list unchanged. Moves to the first or last position must not go out of bounds. A brand without a logo should keep its row aligned thanks to the empty box. The save continuation must also persist the order itself, not only the isDisplay flags. I haven't checked that yet.

The test in HomeJobsTest covers the whole flow. It checks the first and third brands, then drags the third brand's handle, found about 32dp from the row's right end, above the first brand with a series of move events. Then it presses OK. It should see the tabs ALL, Linen Days, Stripe Club, Items. Clicking Linen Days should load a page ending in br=B03. This proves that the dragged order reaches both the stored list and the tab-to-brand mapping.